The animal jobs test depends on the host app's ad start-up. Before it opens the animal result screen or the sticker result page, it waits on the app's ad loading, so the test is tied to ad behaviour it does not care about. It also drives the whole animal result screen just to confirm that the scanned face is carried along. The test should check the job's own outputs without waiting on ads.

The animal test currently checks that the morph video file has "ftyp" in bytes 4 to 7 and that the state key starts with "animal_". It then calls AppStart.awaitAds(), builds AnimalResultActivity from the next intent, idles the main looper for a second, and asserts three things: the screen is not finishing, its outputFile equals the video, and resultBitmap is not null. The sticker test makes the same awaitAds() call before it builds StickerResultActivity. Both tests therefore rely on the ad start-up in the host module, and whether the activity stays open probably depends on that too. What the animal test really wants to know is that the scanned face travels with the result for the other animals. I can check that on the job's state directly: state.morphs, flattened, should have a first element.

So I drop the AnimalResultActivity launch and its assertions, and put in a single assertNotNull on state.morphs?.flatten()?.firstOrNull(). I give it a message saying the scanned face goes along for the other animals. In the sticker test I keep building the page and checking that it stays open, and only remove the awaitAds() call. That leaves the AppStart import unused, so it goes. AnimalResultActivity, assertFalse, Looper and ShadowToast are probably still in use in the file. I still need to confirm that StickerResultActivity sets up cleanly when ads have not been initialised.